Parcelable models that extend a shared base class drop the fields they inherit when they go through a Parcel. For example, a DiscountDetailsofOffers loses discountType, discount and discountedAmount. Models passed between screens should come back whole, with the inherited values intact and not reset to defaults.

Right now DiscountDetailsofOffers writes only discountPercentage and maxDiscount, and its Parcel constructor reads back only those two. The parent Discount's fields are never written, so after a round trip discountType, discount and discountedAmount probably hold their defaults. The fix is to call super.writeToParcel, and then have the constructor read the parent's three fields before its own, in the same order: a string and two doubles. I put the parent first here. Sibling classes such as ValidateOfferDiscount put it last because their primary-constructor reads come first. Either placement works as long as each class's read order matches its write order. I still need to confirm that Discount.writeToParcel writes exactly discountType, discount and discountedAmount in that order. I also update the KDoc so it states the new order.

The same gap exists in Bnpl, QuickPaySavedOption, PayUEmiTenures, ValidateOfferDiscount and PayUStatusResponse, so the first four get the same fix and PayUStatusResponse writes and reads its inherited status and message itself. A round-trip test should set the inherited fields to values other than the defaults. It should then assert that those values and the subclass's own fields survive without shifting.